The public method on EcBaseFragment that dismisses the login alert dialog is misspelled as "dissmisLoginAlertDialog". The typo makes the API harder to find and read, and it is inconsistent with other dismissal methods. Rename it to the correct spelling, dismissLoginAlertDialog, and update every caller so behaviour does not change.

Today EcBaseFragment exposes a public dissmisLoginAlertDialog. It checks that mMaterialAlertDialog is non-null and showing, dismisses it, and sets the field to null. Inside this class it is called from the dialog's two button callbacks, the first of which only calls it when the message is non-empty, and again from onDetach after dismissDialog and dissmissAlertDialog. The only problem is the name. The fix is a plain rename to dismissLoginAlertDialog, with the body left exactly as it is and each call site in this class updated. The sibling dissmissAlertDialog carries a similar misspelling. I am leaving it alone to keep this change narrow, though it could get the same treatment later.

Because the method is public on an abstract base class, subclasses or other classes probably call it or override it by the old name. I need to search the project and update those references too. Otherwise the build breaks, or an override silently stops taking effect. No new test is really needed. A compile of the whole project is the main check, and existing behaviour should stay the same: the login dialog still closes on button click and on detach.